When the main screen is recreated, for example after a rotation or after the system restores it, it ends up with a second copy of its web page stacked over the restored one. The drawer's refresh and other actions then act on a page the user cannot see. With bottom navigation turned on, each tab likewise gains a duplicate page. Separately, tapping a drawer entry whose email address happens to contain "tel" (such as hotel@…) starts a phone call instead of opening the mail app. After recreation there should be exactly one page per slot, still wired to the drawer and tabs, and only real phone links should dial.

Today `initView` always builds a fresh `BaseWebFragment`, gives it the "url" argument and probably adds it to `R.id.fragment_web`. On a recreated activity the fragment manager has already restored the previous fragment into that container, so a second one goes in on top. The `mWebFragment` field then points at the new instance. Whichever one is visible, the drawer and the refresh button target one fragment while another sits in the same container. That is the root cause: the activity never asks the fragment manager what it already holds.

The fix is to look up `findFragmentById(R.id.fragment_web)` first. If something is there, I assign it to `mWebFragment` and return early. I prefer this to a bare `savedInstanceState == null` check because that check alone would skip creation but leave `mWebFragment` null. Every drawer action that goes through the field would then fail. The lookup both avoids the duplicate and rewires the field to the restored instance. One thing still needs a look: the early return skips everything after the fragment setup in `initView`. I have to confirm nothing else there, such as listeners or view setup, must run on every creation. If something does, it has to move above the return.

Bottom navigation has the same flaw in a different shape. The tab selection code creates `fragment1` through `fragment5` lazily: when the field is null it creates the fragment and does `transaction.add(R.id.fragment_content, …)`, otherwise it calls `show`. After recreation all five fields are null, while the fragment manager has restored the old tab fragments. So every tab selection adds another copy. These fragments share one container, so an id lookup cannot tell them apart. I give each its own tag, "tab0" to "tab4", when adding it. Before `setBottomBar` runs, I fill the five fields with `findFragmentByTag`. A tab that was never opened simply stays null and is created on demand as before. Restored fragments keep their hidden or shown state, so the existing show and hide logic should still line up. That is worth confirming in a test. The `JumpActivity` has the same single-fragment pattern and gets the same id lookup.

The drawer bug is in the branch that picks dial, email or JavaScript. It checks `getMenuLink().contains("tel")`, which matches "mailto:hotel@example.com" and sends it down the CALL_PHONE path. I change it to `startsWith("tel:")` so only an actual tel scheme dials. The popup menu in `BaseWebFragment` uses the same `contains("tel")` test, so it needs the identical change. Otherwise the two menus would behave differently. `startsWith` is case-sensitive. An upper-case "TEL:" link would no longer dial, and I should check whether configured menus ever use that form.

Tests should pin three things. First, a recreated index screen holds exactly one fragment whose id is `R.id.fragment_web`, and tapping refresh reaches that one, with a reload count of exactly one. Second, with bottom navigation configured, recreation leaves one fragment per tab in the content container rather than two. Third, a drawer mail entry whose address contains "tel" starts an `ACTION_SENDTO` intent with the mailto data and does not dial.

A matching check on `JumpActivity` recreation, one fragment in `R.id.fragment_web`, covers the second activity. These Robolectric tests can use an `ActivityController` and `recreate()` to drive the restore path.